Code that needs app-wide services reaches them through several entry points: components.ComponentProvider, components.AppComponents, app.di.AppComponents and di.ComponentProvider, via from, get or getComponent. This makes lookups hard to follow. Every caller, including the tournament picker's skip action, should use one single accessor.

In the tournament fragment, onSkip gets settings through ComponentProvider.from(getContext()).getSettings(), calls setTournamentId, and then saves to TournamentIdProvider. The lookup is the only inconsistency here. Other screens reach the same services through di.AppComponents, components.AppComponents, app.di.AppComponents or di.ComponentProvider with from, get or getComponent. Some also call older accessor names like getDateProvider, getClock or repository. The fix is to settle on di.AppComponents.from and change each call site to match. I will not add more aliases, since that would keep the current spread of entry points going.

For this file, I only switch the import and the receiver of the lookup. The getSettings call stays as it is. onSkip should behave exactly as before: the id is written to settings and to TournamentIdProvider, and the SetupActivity callback still fires. I still need to check that the component returned by di.AppComponents.from exposes getSettings. Other files call settings(), so the names may differ. A simple check is that the skip path still saves the tournament id the next launch reads.